When a background thread asks for the OAID on Huawei or OPPO devices, it always blocks for up to 3 seconds once the bind has succeeded, even if the result has already arrived. Callers who already have a result should return immediately instead of stalling.

In getOaid, for type 0 (Huawei) and the OPPO branch, the code takes waitLock and calls waitLock.wait(3000L) whenever bindState is 1 and the caller is off the main looper. It never checks whether oaidResult is already set. The wait ends early on a notify, an interrupt or a spurious wakeup. If the service callback has already set the result and sent its notify before this thread entered the synchronized block, that notify is lost and the caller sits out the full timeout for nothing. This gets worse on repeated calls after the first success.

I'll check oaidResult for null inside the synchronized block and wait only when it is still null. The check sits inside the lock, so it is ordered against the notifier. That assumes the callback sets oaidResult and notifies while holding waitLock, which I still need to confirm. I'm not rewriting this into a full loop on a condition because the 3000 ms bound and a possible null result stay the intended behavior. The comment gets updated to say this. A test should pre-set the result, call getOaid from a worker thread, and expect it to return without delay. A second case should leave the result unset and still see the bounded wait.